The history-sync entry point on HealthyViewModel no longer compiles against the current Kotlin model and repository classes. It still calls Java-style getters and setters on the user config, the heart-rate detail rows and the sync status. It also starts the step-history sync as though it were an extension function.

The file should build again with the same behaviour. The sync is skipped when today's sync already covers the past six days. Otherwise the running flag is set, the 13-second timeout is armed, and the step-then-heart chain starts. Nothing the user sees should change.

Right now syncHistoryData reads the device address through getDeviceAddressNoClear() and reaches the DAO via getHeartRateDetailDao().getByAddress. It then filters each row through getUnixTime(), getLastSyncTime(), getIndex_str(), getValue() and getDateStr(). It marks the sync running with setRunning(true) and launches syncHistoryStepDetail() with no argument. UserConfig, SyncStatus and HeartRateDetail are Kotlin classes with properties, so none of those accessor calls resolve. The DAO lookup I'll call getDetailsByAddress, though I still need to confirm the DAO declares it with that name and return type. HeartRateDetail has no lastSyncTime column. It stores currentTime, so the model gets a read-only lastSyncTime that returns currentTime, which keeps the filter readable.

syncHistoryStepDetail is a top-level function that takes a HealthyViewModel, unlike its siblings syncMuslimHistory and syncHistoryHeartDetail, which the step chain now calls as extensions. I could turn it into an extension too. Passing the view model is the smaller move, though, and it matches how that function is already declared. Inside GlobalScope.launch the receiver `this` is the CoroutineScope, so I have to use the labelled this@syncHistoryData. Otherwise the call would not type-check, or it would pick up the wrong receiver.

The logic itself should stay as it is. It builds the set of the six dates before today. It keeps only heart rows that are not from today, whose last sync falls on today, and whose index_str and value are both non-empty. It skips the full sync when those rows cover the set. Otherwise it sets running to true, posts the timeout for 13000 ms, and only then launches the chain.

A test should pin down that skip decision. Cases worth covering are a row dated today, a row synced yesterday, and rows with an empty index or value. It should also check that the running flag and the timeout are set before the step sync starts.